In the area picker, if a province has no cities, or a city has no districts, scrolling the wheel above crashes the app. What should happen instead is that the wheels below it simply show nothing, so users can keep browsing provinces without the form closing.

Right now `onChanged` in AreaSelectionDialog takes the item at the new index from `provinceAdapter` or `cityAdapter` and calls `getRegion_id()` on it straight away. A wheel can be empty when the local region table has no children for the chosen parent. In that case `getObjectItem(newValue)` probably returns null, and the call on it throws. A province with no cities leaves the city wheel empty. Any change event on that empty city wheel then fails in the same way.

I'll read the item into a local `AreaModel`. When it is null I'll pass an empty id to `setCitysAdapter` or `setAreaAdapter`. Nothing should match "", so the wheel below ends up empty too, and the emptiness carries down the chain. I'm not adding a separate "clear the wheels" path, because this reuses the existing adapter setters. I still need to check that an empty id really returns no rows. A test should remove a province's only city, scroll to that province, and assert that the city and area wheels are empty and nothing crashes.